In the social account binding screen, the bind and unbind requests call the HTTP client through a single-letter entry point, `OkGo.b(...)`, while the rest of the chain reads `.tag`, `.params`, `.execute`. The short name hides which HTTP method is used, and it is inconsistent with the other screens now moving to the readable API. These calls should say plainly that they send POST requests.

Right now SocialBindActivity builds its bind and unbind requests with `OkGo.b(Urls.UNBIND_SOCIAL_ACCOUNT)` and `OkGo.b(Urls.BIND_SOCIAL_ACCOUNT)`, then chains `.tag(this).params(params).execute(...)`. The tail of each chain already uses readable names, so only the entry call stands out. In the other screens I am moving from `b` to `OkGo.post`. In RegisterFragment and in UserActivity's follow and unfollow calls, `b` is what starts the POST. That makes `OkGo.post` the correct name here as well, so the behaviour should stay the same.

This is a rename only. The params (`id`, and `unionid` when `bindTy` is "weixin"), the callbacks and the note that the local record changes only on success all stay as they are. I leave the callbacks alone. The file still needs a check for any other single-letter calls and for leftover imports like `com.b.a.m`. A test should confirm that both requests still go out as POST with the same params, and that a failed unbind leaves the account shown as bound.